The texture handling in the model renderer is hard to read and maintain. Calls to the texture manager use one-letter method names, so anyone reading the MTL texture loading or the ground grid setup has to guess whether a call checks for, adds or replaces a texture. The MTL parsing also wraps strings in needless casts. I want these spots to read plainly, with texture manager calls spelled by their meaning, and the same wording used in the background-colour toggle and the tests. Behaviour must not change: the same textures load and the ground texture is added or replaced as before.

Right now the renderer talks to the texture manager through calls named b, a and i. In the texture loading path, b(fileName) guards whether a freshly built Texture gets registered with a(fileName, texture), and only inside that branch does the compression loop over manager.a run. In the ground setup, the same b check on "groundTexture" picks between a to add the grid texture and i to swap it. The meaning of these names is unclear from the calls alone. The roles are visible from how they are used, though: a presence check, an insert, and a replace. So I'll use containsTexture, addTexture and replaceTexture at each call site. I still need to confirm that the TextureManager on the classpath exposes those names with the same signatures.

The MTL reader trims each line and each texture name with StringsKt.trim. It casts the String to CharSequence first, and that cast is pointless because a String already is one. Dropping the cast keeps the same overload and the same result. The substring offsets of 7, 13 and 14 for the map_Kd/map_Ka, map_metallic and map_roughness prefixes stay exactly as they are. I'm deliberately not touching control flow. The guard around compression and the textureFiles bookkeeping keep their current behaviour, so this remains a pure readability change. I won't try to fix anything else in the same pass. I'm also leaving the compression loop's manager.a field reference alone for now, since it is a field access and not a method call, and it needs its own look.

Other places use the same calls and must move in step. The background toggle calls TextureManager.e() and the same short names. The model test asserts b("cube.png") after loading. The test also reads binding fields by letter, and the activity has brushColors, zoomText and a parameter named s, which deserve matching names. The test should keep pinning down that cube.png ends up registered after the model loads, and that the ground texture gets added the first time and replaced afterwards.